The splash screen still reaches the main canvas through the old `MainCanvas` singleton. The rest of the code now treats `ChatCanvas` as the single canvas that owns screen size, state and screen navigation. The splash screen should read its dimensions from `ChatCanvas`, initialise it and switch its state, so startup keeps working and the old reference can go.

Right now `SplashScreen.onTick` copies `getWidth()`/`getHeight()` from `MainCanvas.instance` into its `screenWidth`/`screenHeight`. Once `paintCount` reaches 65, it calls `init()` and sets `state` to 2. `paint` fills the background using those same fields and centres the splash image. The related action classes (`BackAction`, `CloseAction`, `ConnectAction` and others) are all moving from `MainCanvas.instance` to `ChatCanvas.instance` for `closeScreen` and `showMenu`. That means the canvas singleton is now `ChatCanvas`, so this file has to follow or it will point at a stale class.

I am only retargeting the references, not changing any behaviour. The 65-tick threshold, the `paintCount < 71` guard, the colours and the draw call all stay as they are. That includes the odd use of `screenWidth >> 1` for the image's y coordinate, which I leave alone. I still need to check that `ChatCanvas` exposes `instance`, `screenWidth`, `screenHeight`, `init()` and `state` with the same meaning. A useful check is that after 65 ticks the canvas is initialised once and its state reads 2.